The sign-in list adapter still loads its item icons through unclear single-letter Glide calls and an old-style image base URL constant. It should read like the other adapters being cleaned up, using the standard Glide method names and the current base URL constant, so the code is readable and stays consistent.

In `SignInAdapter`'s bind code, the icon is loaded with Glide in two branches. If `workBean.getPath()` contains "http", the path is loaded directly. Otherwise it is prefixed with `ApiConfig.imageBaseUrl`. Both branches chain `.h()` and `.a(R.mipmap.loading_bg)`, names that say nothing about intent. Elsewhere the same chain is becoming `asBitmap()`, `error(...)`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`, and the URL prefix is `ApiConfig.IMAGE_BASE_URL`. I'll rewrite both branches the same way. `.h()` becomes `asBitmap()` and the single `.a(loading_bg)` becomes `placeholder`.

This adapter sets only a placeholder. Unlike the other adapters, I won't add an `error` drawable, so the load behaviour stays as it is. The branch condition stays unchanged. I still need to check that the imports here resolve to `Glide` and `DiskCacheStrategy`, and that the old `imageBaseUrl` field is renamed project-wide. The build compiling is the main check, plus a quick look that icons still show the loading background while they load.